A date-time sent in a message and read back does not keep its time exactly. A value written as 14:25:07 can come back a second short, and a date-time built from a date format string may not carry a matching date-time format at all. The formatted date-time should show the same hours, minutes and seconds that were sent.

Msdatetime holds the value as a day number plus a day fraction. To format it, it takes the fractional part and derives hours, minutes and seconds through a chain of floating-point multiplications and subtractions, truncating at each step. A time like 14:25:07 rarely maps to an exact binary fraction, so the product can land just under the true second count. The truncation then drops a second, and the error can cascade into minutes. Separately, the constructor taking sDateFormat, data and epoch sets _sDateFormat but never _sDateTimeFormat. The SimpleDateFormat built from that field then has no pattern to use unless a default is set elsewhere, which I still need to check.

The fix I want is to round the fraction to the nearest whole second once, as an integer, and then split it with integer division and modulo. That removes the accumulated float error. In that constructor I also want to set _sDateTimeFormat to the date format followed by " HH:mm:ss". One edge case remains: a fraction within half a second of midnight rounds up to 86400 seconds. It is worth checking how setHours handles that. A test should write a known date-time with nonzero seconds through the stream, read it back, and check the formatted string, for example "02/01/14 14:25:07".